The verses screen code is hard to follow because its names don't match what they hold. The field holding the book's numeric id is called `bookName`. `getVerseCount()` returns the number of chapters in the book, and other classes use it as a chapter count. Several locals are misspelled or misleading, such as `twiter` for the Facebook link, `reateApp` and `appLation`. The verse-loading tasks call the chapter an "end verse", and `onViewCreated` opens a preferences file it never uses. Names should say what they mean, so the screen can be changed without misreading it. Visible behaviour must not change.

The field `bookName` is an `Int` read from the arguments bundle with `getInt`. It is passed to `getVerses` as a book id and returned by the companion's `getBookId`, so it is plainly an id. `getVerseCount()` switches on that value and returns the number of chapters in the book: 50 for book 1, 150 for book 19, 1 for book 31, and 22 in the default branch, which also catches 0. `ChapterTextClickListener` builds its chapter picker from it, and `NextButtonClickListener` compares `fragment.chapter` against it. Anyone reading "verse count" at those call sites would reason about the wrong quantity. I am renaming the field to `bookId` and the function to `getChapterCount`. I am also updating those two listeners, the `getBookId` accessor body, and the comment in `onCreate` that points at the old function name.

The bundle key `bookNameKey` stays as it is. It is a contract with whoever navigates to this fragment, and renaming it would silently turn every lookup into the default 0. I also keep `chapter` public, because the listeners read it.

In `onOptionsItemSelected` the intent locals are misnamed. `twiter` wraps the `facebook` URI and is started from `R.id.sidemenu`, so it becomes `facebookLink`. `telegram2` becomes `telegramLink`. `reateApp` and its URI field `appLation` become `rateApp` and `appPage`. Any further use of `telegram2` in that method has to follow the rename, so I need to check the rest of it. In the share branch, `line` is the result of `resolveActivity`, so I call it `handler` and compare with `!=` instead of `!==`. Against null, identity and equality give the same answer, so only readability changes.

In `onViewCreated`, the `preferences` value for "com.example.holybiblebible" is never read, so I drop it. The rating preferences become `ratePrefsName` and `ratePrefs`. The file name string "com.example.goodnewbible" and the "rateApp" key must stay byte-for-byte the same. Otherwise users who already answered the rating prompt would see it again. Inside the verse click lambda, `chapterText` and `verseText` are numbers, so I rename them `chapterNumber` and `verseNumber`. `contentTextNew` is the selection key, so it becomes `selectionText`, and `listen` is really "already selected", so it becomes `isSelected`. The key is still built as "$realName: $chapterNumber:$verseNumber \n$contentText". Selection toggling looks it up in `BibleUtils.copiedVerses` by exact string, so the format must not move. The chapter header `"$realName :${chapter.toString()}"` simplifies to plain interpolation with identical output.

Other classes pick up the same vocabulary. In `LoadVersesTask` the constructor parameter `initialEndVerse` is what gets passed as the chapter to `getVerses`, and `NextButtonClickListener` feeds it the next chapter number. So it becomes `chapter`, and the KDoc follows. In `LoadRangeVersesTask` the `Ref.IntRef` becomes `chapterHolder`. I keep its comment that the holder is read once when `run` starts. I could also rename `bookNameKey` or rework the ref holder, but both would touch behaviour or other callers, and this pass is strictly a rename.

Since nothing should behave differently, a test should pin down the existing outputs. `getChapterCount` should still return 150 for book 19, 1 for book 31 and 22 for book 0. Tapping a verse twice should leave `copiedVerses` and `selectedIds` empty and hide the bottom layout. The header text should be unchanged. The rating callback should still be skipped when "rateApp" is false in the same preferences file. A compile across the listeners and task classes confirms that no old name survives.